A guest's audio recording can still start after it has been stopped, or can start twice. Starting kicks off an asynchronous room-info request, and if stop is called, or start is called again, before that request returns, the late callback still creates a file and starts the encoder. Only the latest, still-wanted start should begin recording.

Right now the start method calls ChitChatRecordUploadManager.INSTANCE.requestRoomBaseInfo, and its onSuccess callback builds mAacFilePath from the returned time. The rest of recording setup probably happens there too, including the encoder and writer threads. Nothing ties that callback to the start call that issued it. If onStopRecordAudioFile runs while the request is in flight, it finds mWriteThread and mEncoderThread still null and has no threads to stop. The late callback then starts recording that nobody will stop. Two quick starts can also each get a callback, and the second would overwrite the threads from the first.

I'll give each start a fresh object token stored in a volatile field. The callback checks that the field still holds its token and that mEncoderThread is null, then clears the token before doing any work. Stop clears the token, which makes any pending callback a no-op. A boolean flag can't tell an old start from a new one, and the token can. Tests should cover stop-before-callback (no file path, no threads created), two starts with one callback winning, and a normal start-then-callback that still records.